Every command request to the pen (name, MAC, firmware, battery, time, auto-off, beep, sensitivity, LED, pen type, dot and data type, pressure, offline data list, transfer, delete) and the connect call start their own timeout timer. Each uses its own literal value, written in two different forms. Tuning the wait for slow or flaky BLE links means editing dozens of places, and it is easy to miss one. All these timeouts should follow one shared value, so a single change adjusts every request and connect timeout at once.

Right now each request method in PenCommAgent sends its command with sendCommand and calls mDelayHandler.postDelayed with that request's own timeout runnable: mReqPenNameTimeOutRunnable, mSetPenBeepTimeOutRunnable, mReqPenOffLineDataListTimeOutRunnable and so on. The delay is hardcoded every time. Methods earlier in the class write 10000, the later group around the pen type, dot type and offline transfer calls writes 1000 * 10, and the connect path writes 10000L for mConnectTimeOutRunnable. They all mean the same ten seconds, but nothing in the code says so.

That is the whole problem. No single value is off; the value is just duplicated about thirty times in three spellings. Anyone who wants a longer wait for offline transfers on a weak link, or a shorter one to fail faster, has to find every copy. A search for "10000" misses the "1000 * 10" ones. One forgotten call leaves a single command on a different timeout from the rest, and that kind of bug is hard to trace.

My plan is to point every one of these postDelayed calls at the class's existing TIME_OUT value. I'll confirm its definition and that it really equals ten seconds, so behavior stays the same on day one. If it holds some other number, I should choose on purpose whether to adopt it, not change timing by accident. I could also add per-command constants, one for reads, one for writes, one for offline transfer. Nothing in these methods treats the commands differently, though; they all share one duration today. One shared value matches the current behavior, and a split can come later if a command truly needs its own timing. The connect timeout joins the same value, since it was also ten seconds and there's no reason for it to drift on its own.

I need to check a few edge cases. postDelayed takes a long, and an int constant widens without trouble, so the connect call losing its L suffix doesn't matter. In the offline transfer and pause/continue methods, each branch posts a different runnable, start versus stop and continue versus pause. Only the delay changes, so which runnable fires on which branch stays as it is. In the pause/continue method, postDelayed still comes before sendCommand, and I'm keeping that order. Whatever code removes these runnables when a reply arrives doesn't depend on the delay, so I don't need to touch it.

Beyond the postDelayed arguments, nothing else needs to change. The command byte arrays, the logging, and the runnables stay exactly as they are. I should still search the class for any remaining 10000 or 1000 * 10 passed to mDelayHandler, in methods I haven't opened yet, so no stray literal stays behind. I also want to check whether other delays, such as retry or reconnect waits, share the number but mean something else. Those should keep their own values and not be folded into TIME_OUT.

For tests, with a controllable looper or a fake handler, I'd send a few representative requests: a read like ReqPenName, a write like the sensitivity setter, the offline start/stop pair and the connect call. Then I'd check that each posts its own timeout runnable with a delay equal to TIME_OUT. The runnable should fire only after that delay and never if the response removes it first. A second test could change the constant, or read it from the class, and confirm every request follows it. That's the guarantee this refactor exists to give.